On the spinner screen, a failed network call when the user presses Play does nothing: no message appears and the Play button stays disabled, so the user is stuck. The delayed banner load can also still run after the screen closes, and the banner is never destroyed. Failures should tell the user to try again and restore the button, and the banner should be cleaned up with the screen.

Right now onCreate posts loadBanner through a fresh new Handler().postDelayed, so nothing can cancel it. If the user leaves before the delay passes, the runnable still builds an AdView against a finished activity. loadBanner keeps the AdView in a final local, so nothing can call destroy on it later. The onFailure of the Play request is empty. Re-enabling the button and resetting its background to button_rectangle implies the Play handler disables it and swaps its look before the call. So a network error leaves the screen frozen with no feedback.

I'll post through the shared handler and assign the banner to the adView field. These are probably provided by BaseActivity along with onDestroy cleanup that removes callbacks and destroys the ad, and I still need to confirm that. VoucherHistoryActivity extends AppCompatActivity, so it needs its own fields and onDestroy. The Handler import goes away here. In onFailure I'll show the try-again toast and restore the button. A test should check that finishing before the delay never loads the banner, and that a simulated failure leaves Play enabled with its normal background.